The phonebook screen's binding class relies on two project-local helpers with unclear names. One is the interface it implements and the other is the view lookup call used in `bind`. Sibling binding classes are being moved onto the standard androidx view binding library, so this one is now the odd one out. It is hard to read, and code expecting the standard binding type cannot treat it like the others. It should behave as an ordinary androidx view binding. Views should be looked up the same way as everywhere else, and `bind` should still fail on the same missing ids as today.

Right now `FragmentPhonebookBinding` implements `wp8` and finds each child with `nw7.h(id, rootView)`. It checks eight views in order inside the `missingId` block: contentLayout, button, contactTitle, contactsList, internetLayout, searchInputLayout, searchEditText and toolbar. It breaks out on the first null. searchInputLayout and toolbar are required but not kept in fields. Two of the ids, for contentLayout and toolbar, are raw integers rather than `R.id` references. `wp8` and `nw7` tell a reader nothing. The sibling bindings for search, notifications and the visagiste list are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class needs to follow.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The catch is the argument order. The local helper takes the id first and the view second, but the androidx method takes the root view first and the id second. Only swapping the import and keeping `(id, rootView)` would not compile against the library signature. So every lookup must become `findChildViewById(rootView, id)`. The other bindings need the same swap, including those that were already calling a method named `findChildViewById` in the old order. I considered keeping a local shim with the old order, but that keeps the very indirection the task is meant to remove.

Nothing else in `bind` should change. The lookup order, the casts, the raw ids, the `missingId` labelled block and the use of `BindingErrors` all stay as they are. I'm assuming `nw7.h` behaves like the androidx lookup, returning null when the id is absent rather than throwing. I should check that before relying on the null checks. Callers that refer to the binding through `wp8` also need a look, since they would have to accept the androidx type instead. The project probably needs the viewbinding artifact on its classpath as well.

A test should inflate a complete phonebook layout and assert that `bind` returns an instance with all stored fields non-null. A second case should remove a view that is required but not stored, such as searchInputLayout or toolbar. That case should check that binding still fails and reports that id. A third case should remove an early view like contentLayout and check that the first missing id is the one reported.